The download-and-cache helper in RadioactiveCacheManager, and the app set-up it relies on, have grown hard to read. The download path hand-manages a stream and checks several unlikely failures. File-extension detection is a page of manual URL slicing. Drawable creation guards against an application instance that set-up should already guarantee. Related helpers carry similar null guards. I want this code reduced to what the app actually relies on. Cached files must still appear only when complete, failed downloads must still report an error, and cache file names must keep a lowercase extension taken from the URL's last path segment.

Today the download method fetches the URL with HttpUtils.GET and treats a null response, any status outside 200–299, or null content as an error. It creates the parent directory if needed, writes the bytes to a ".part" file through a manually closed FileOutputStream, deletes any existing target, and renames the part file into place. The write-failure path closes the stream by hand and deletes the temporary file. The behaviour is sound, but most of the method is bookkeeping. extensionOf strips the query and fragment, cuts off the scheme and host, takes the last segment, and accepts an extension only if it is one to five alphanumeric characters.

I keep the part-file-then-rename idea, because it is what stops readers from seeing half-written files. Around it I use try-with-resources, so the stream closes on every path without the nulling dance. The write is the only step inside the try. The rename moves out and decides the return value directly: DOWNLOAD_OK if it succeeds, DOWNLOAD_ERROR otherwise. I drop the explicit delete before the rename, which relies on renameTo replacing an existing file on the device's filesystem. I also narrow the status check to exactly 200. Other 2xx codes from the cached servers will then count as errors, which I think is acceptable. I drop the null checks on response and content and the mkdirs call. That is only correct if HttpUtils.GET always returns a response and the cache directory from getCacheDir() already exists, so I still need to look at HttpUtils before relying on it.

For the extension I use Uri.parse(url).getLastPathSegment(), which already ignores the query and fragment, and take everything from the last dot, lowercased. A null segment or a leading or missing dot gives "". The five-character alphanumeric limit goes away, so the doc comment should now say "no extension" instead of "no short extension". One edge case needs attention: a segment that ends in a dot now yields "." where the old code gave "". A test should pin down what happens there.

The other files change to match. RadioactiveApp.Initialize stops using its context argument and queries the application itself, so `shared` must be assigned elsewhere before any drawable is built. That is why the null check in the BitmapDrawable constructor call can go. prepareUrl becomes a simple "://" check. That means "host:8080/path" still gets "http://" added, though its doc example goes. getIdForName loses its empty-name guard. RadioactiveDrawableCacheManager drops its null checks on path and drawable. Callers of all of these probably never pass null, but I want to confirm that before I rely on it.

Tests should cover these cases. A 200 response leaves the file in place with no ".part" file. A non-200 response returns DOWNLOAD_ERROR and creates nothing. A write failure removes the part file. Re-downloading over an existing cached file replaces it. extensionOf should map "http://host/a/b.PNG?x=1#f" to ".png", give "" for a host with no path, a dotless segment, or a leading-dot segment, and should fix the result for a trailing-dot segment.